Quotes saved from a location search response are stored under their SearchResult, but nothing links them to the location they came from, even though a locationId is passed in. Each newly stored quote should be associated with that location when the id is valid, so location-based lookups can find them.

Right now saveVehiclesToDBFromResponseSearchLocation takes a locationId but never uses it. For an "OK" response it inserts each quote whose ref is not already in storedReferences through vehicleQuoteDao, records the returned row id, and logs the quote's ref. The location the search was for is lost. The fix is to insert a VehicleQuoteToLocation row through vehicleQuoteToLocationDao right after each new quote insert, pairing the new quote id with the location. Doing it inside the same loop means I reuse the id insert just returned. Quotes that are skipped as already stored get no new link, which is probably acceptable, though it still needs a look.

The parameter is an Integer, so it may be null, and zero or negative ids probably mean "no location". I only link when locationId is non-null and greater than zero. I need to confirm that vehicleQuoteToLocationDao is a field of the class and that the entity's constructor takes two longs, hence the longValue() call. A test should check that a positive id creates one link per new quote, and that a null, zero or negative id creates none.